The military "parent in the armed forces" question screen still refers to the shared data store, the API helper and the response listener by names that no longer match the rest of the getting-started flow. Sibling screens each spelled the same stored answers, URL pieces and callback differently, so the same field had several names. This screen should use the same vocabulary as the other military and degree screens. It must still send, store, highlight and reset exactly what it does today. That keeps the flow building and keeps each stored answer traceable under one name.

This fragment asks whether a parent is in the armed forces. Tapping Yes or No sets `armedForceAnswer`. The request is submitted only if `getParentInArmedForceStatus()` differs from that answer, and the next screen opens either way. `submitAnswers` posts JSON to `getBaseUrl()` plus `getUpdateGettingStartedUrl()`. The JSON blanks every later answer, starting with DependentStatusID, StudentIncome and Task3RateValue. On a successful response with the matching request code, `onResult` stores 1 or 2 and zeroes a long list of downstream fields, mostly through setters with a "Status" suffix. `onResume` highlights the stored choice.

The problem is naming drift across the flow. The sibling screens show the same concept under different names. The transfer-video flag is `getEligibleToTransferVideoStatus` in one place. The masters answer is `setMastersDegreeStatus` here and `getMastersDegreeAnswer` elsewhere. The education-benefits screen reads `getMilitaryEducationStatus` but writes `setMilitaryEligibility`. The callback is `onResult` here and `handleResponse` there, and the URL path is `getUpdateGettingStartedUrl` in some files and `getUpdateGettingStartedPath` in others. The shared classes are being settled on a single set of names. These include `getServiceUrl`, an `onResponse` callback, and descriptive accessors such as `getParentInArmedForces`, `setDependentStatus`, `setWorkingOnMasters`, `setViewedTransferVideo` and `setFosterCareAfterAge13`. This fragment has to follow them or it will not build.

I am not keeping the old names as aliases beside the new ones, even though that would leave this file untouched. Aliases would preserve exactly the several-names-per-field confusion that causes mismatches like the education-benefits read/write pair. So I am renaming the call sites directly and keeping the logic identical. That covers the URL base, the `@Override` callback name, the getter used in both button branches and in `onResume`, and every setter in the reset block. `setStudentIncome` and `getUpdateGettingStartedUrl` already use the settled names, so they stay as they are. I will update the comment that mentions `onResult` so it names the callback that actually resets the fields.

The main risk is a wrong mapping in the reset block. A wrong mapping would still compile if the target exists, but it would zero the wrong field and leave a stale answer in place. Each old setter has to map to the field it meant before. `setEligibleForMilitaryVideoStatus` and `setNotEligibleForMilitaryVideoStatus` become the two viewed-video setters. `setDependentStatusId` becomes `setDependentStatus`, and `setOtherThanParentGuardianStatus` becomes `setSomeoneOtherThanParentGuardian`. I will cross-check these against the transfer-video and not-sure-degree screens, which use the same targets. I also need to confirm that `getServiceUrl()` returns the same base `getBaseUrl()` did, so requests still reach the same endpoint. The `onResponse` override only works if the listener interface declares that method, so I have to check that too.

The behaviour must stay exactly as it is. The comparisons remain `!= 1` and `!= 2` before submitting, and `== 1` and `== 2` when highlighting. The stored answer is written only inside the success branch with a matching request code, and a failure still dismisses the progress dialog and leaves the previous answer alone. The JSON keys such as "DependentStatusID" and "Task3RateValue" are server fields and do not change.

A test should pin down four things. Choosing the already-stored answer sends no request but still navigates. Choosing a different answer posts to the service URL with the later fields blank. A successful response stores 1 or 2 and zeroes every downstream field listed. A failed response leaves all of them unchanged. A check that `onResume` highlights the right button for stored values 1 and 2 would round it out.